The test canvas in the obsatra package no longer builds. The ad layer it depends on has been reworked: the ad object's drawing, full-screen, key and pointer methods have new names, and the listener interface that canvases implement now has different callbacks. The game's MIDlet also now lives in com.dortavex.template.HitTheBeavers instead of SMMidlet. This canvas needs to compile and work against the current ad API and MIDlet, just as MenuCanvas already does, so the project builds again.

GameCanvas builds its AdConfig from SMMidlet.midlet. It paints the banners with drawAt when it is not in full-screen mode. Otherwise it calls setActive(true) and draw(g). It passes keys and taps on through handleKey and handlePointer. As the GameEventListener it implements refresh(int) and onDone(). None of these names exist any more. GameEventListener now declares onAdEvent(int) and onAdUpdate(). The loader and SkipButtonTimer call onAdUpdate() through getListener when an ad arrives or the skip button appears. MenuCanvas already uses drawBanners, setShowFullAd and drawFullAd. So the fix is to rename each call and each callback to match, and to take the MIDlet from HitTheBeavers.midlet, which means importing that class.

I am keeping the behaviour the same. onAdEvent still repaints and calls serviceRepaints, and onAdUpdate stays empty. MenuCanvas checks the return value of drawFullAd and treats false as the ad being closed. Here the value is ignored, as before. One thing needs a look: the new create reads its last argument as the ads-on flag and only turns ads on for "Yes". The path string this canvas still passes would then probably leave ads off. A test should confirm that the canvas compiles against the interface and that a key press reaches the ad config. It should also confirm that onAdEvent triggers a repaint, in both banner mode and full-screen mode.